When a request fails and the error carries an HTTP response, the app's network callback can receive onError twice for the same failure: once immediately and again after the error has been logged to the server. Users may see duplicate error messages, and code reacting to onError runs twice. Each failure should be reported to the callback exactly once. Errors that come back with a response should be reported after the error-log request is sent. Errors without a response, such as timeouts, should behave as they do today.

Right now, in both the kind 1 branch and the default branch of the handler, the first thing that happens after the progress dialog (kind 1 only) is an immediate report. A TimeoutError or a recognised error type goes to networkCallback.onError, and a SlowNetworkError only shows an alert. Further down, when the error is logged, the code starts a request tagged with a ResponseHandler of 18 and then reports the same error again. The existing comment there says outright that the callback can get two onError calls for one failure. The later report also behaves differently for a slow network: it sends a message as well as the alert.

I want the immediate report to stand aside whenever the error has an HTTP response, because that case is probably the one that reaches the logging path, and it already gets reported after logging. I'll add a guard in front of the existing instanceof chain in both branches. It checks that permissionError is not null and that its response is not null, and then does nothing, leaving a short note that the report comes later. The null check matters because a null error currently falls through the instanceof tests, and it must keep doing so. I prefer this over deleting the later report, because the later report comes after the log request is fired, which keeps the logging-then-notify order. I still need to confirm that every error with a response actually reaches that logging block; otherwise such errors could go unreported. I'll also update the comment near the later report so it no longer talks about a second onError.

Tests should pin down a few things. A failure that has a response produces exactly one onError call, made after the error-log request starts, in both kind 1 and the default kind. A timeout with no response is still reported right away, and a slow network with no response still only shows the alert.